IsValidLoginRequestor fails silently. If its setup goes wrong, the error is swallowed and a later login check is dropped without a word. A network failure produces no callback at all, so the caller waits forever. Both failures should reach the caller so the app can react.

Right now the constructor wraps its setup in a try with an empty catch. Any exception leaves retrofit null. The next executePost then throws inside its own try and is dropped, so the real cause disappears twice. Separately, onFailure in the enqueued callback is empty. A transport error never reaches onServiceResponse, and the IsValidLoginResponseCallback caller is never told anything.

For the constructor, I'll rethrow as an IllegalArgumentException wrapping the original. The failure then shows up where the object is created, not later as a mysterious no-op. For onFailure, I could add a separate error callback, but that would change the callback interface. Instead I'll build an IsValidLoginResponse, set its errorMessage from t.getMessage(), and pass it through onServiceResponse. This reuses the existing path. One edge case: getMessage() can be null. Callers that check errorMessage should probably still be looked at for how they treat a null message. Tests should check that a transport failure invokes the callback with errorMessage populated, and that a bad baseUrl makes construction throw.